Platform server classes for an application module (bean-managed EJB, web service, VB, COLO) are generated into the module's own package. The makefile, however, compiles them from the "server" sub package, so the deployment jar does not pick up the classes it expects. Generated server classes should live in the server sub package, and the makefile and jar contents should match that location.

Today JboAppModule.getServerPackageName simply returns getPackageName(). The platform generators therefore write files like AppModuleServerBeanManaged.java, AppModuleServerWebService.java, RemoteModuleServerVB.java and RemoteModuleServerCOLO.java directly under the module package, in a platform subfolder such as model/beanmanaged. The makefile already refers to model/server/beanmanaged, so the sources and the build disagree. The simplest fix that keeps everything consistent is to have getServerPackageName return the "server" sub package via JboFileUtil.addSubPackage. Moving every caller instead would be more work, and callers would drift apart again. The common interfaces stay under model/common/beanmanaged, so only server-side generation moves.

Some things still need a look. Anything else that derives paths from getServerPackageName, such as the web service registration or the EJB deployment descriptors, must agree with the new package. The session bean code that casts to model.common.AppModule should be unaffected. The tests should pin the new locations. These cover the web service server under server/webservice and the VB and COLO classes under server/vb and server/colo. They also cover the bean under model/server/beanmanaged, and a makefile that packages model/server/beanmanaged/AppModuleServerBeanManaged.class into the server jar.